The shared click-action classes have generic names like ViewMenuAction, ViewClickAction and ActionDispatcher that say nothing about what they do. Each one does different work per screen, so reading a setupListeners call gives no clue what happens on tap. Rename them so the behaviour is visible at the call site.

In OnBoardingFragment2, the start button is wired to ViewMenuAction(this, 1). Per its own doc comment, that class switches on mode. Mode 0 expects a DogDetailActivity, where it opens the set-time menu. Any other mode expects an OnBoardingFragment2, where it probably moves to the next page. A target of the wrong type throws ClassCastException. The name hides both branches, so I'm renaming the class to DelayMenuOrNextPageAction. I'm keeping the constructor and the mode argument exactly as they are. Splitting it into two classes would be cleaner, but that changes the structure. Here I only want names that describe the existing behaviour.

The same treatment goes to ViewClickAction and ActionDispatcher. They become PlayPauseOrNextPageAction and TimerOffOrFinishOnboardingAction, and DetailMenuListener becomes TrainingDetailBackAction. That means I also update the imports and call sites in DogDetailActivity, OnBoardingFragment1, OnBoardingActivity and DetailTrainingActivity. A clean build is the main check, because any reference still using an old name fails to compile. Behaviour should not change, so a test only needs to confirm that each mode still reaches the same branch.